The Java click listener on the lesson exam finish screen no longer builds against the Kotlin fragment classes. It cannot reach the fragment's activity or its lesson index. The finish and next-exam buttons should build and behave exactly as before.

Right now the listener reads `baseActivity` and `lessonIndex` straight off `BaseLessonExamFinishFragment` as if they were Java fields. A Kotlin property compiles to a private backing field plus an accessor, so Java code has to call `getBaseActivity()` and `getLessonIndex()`. `lessonIndex` is also declared `private` in the fragment, which means Java gets no getter at all. I'll drop that modifier so the property is public and the getter exists. The other option the code suggests is putting `@JvmField` on the properties so the field syntax keeps working. That would expose raw fields and bypass any accessor logic `baseActivity` may have in `BaseFragment`, so calling the getters is cleaner.

Behaviour has to stay the same. The activity is still null-checked before `finish()` or use. The index still goes into the bundle under "extra_long", so it survives fragment recreation. The reading side has to use that same key. Other Java listeners need the same kind of fix, such as `RemindClickListener` and its call into the `ReviewAlarmScheduler` object through `INSTANCE`. A test should pin down that the finish button closes the activity. It should also check that the next-exam path passes the fragment's lesson index as "extra_long" to `BaseLessonExamFragment`.